The voice-fix screen (VoiceFixFragment) no longer builds. The shared pieces it depends on have new signatures: the recording-picker contract, the config flow's success callback, the welfare fetch, the AI product checkout and the task-submit view model. Other screens, such as the short-video and voice-clone fragments, already use the new names. The voice-fix screen should compile again against these APIs and behave exactly as it does today. It must send the same prices, IDs, task type, reward and change-face data on checkout and on task submission, so orders and generated tasks stay correct.

Right now VoiceFixFragment calls helpers using names they no longer have. The recording picker is registered with SelectRecordingContract. The score-range success handler reads the fetched config through `this`. The welfare fetch passes `rewardKind = 1`. The checkout call uses parameters like `price`, `produce_cat_ids`, `product_category_id`, `production_type`, `production_price`, `userRewardId` and `isChangeFace`. The submitTask call uses `productCategoryId`, `subtaskIds`, `ruleId`, `productType`, `changeFaceImgId`, `recordId`, `materialImgId` and `userRewardId`. TaskSubmitVm now builds its request from `songId`, `userRecordId`, `changeFaceType`, `taskTypeBusiness`, `changeFaceImageUrl`, `materialId`, `screenType` and `rewardId`, and AiShortVideoFragment already calls it that way. So the fragment is simply out of step with its dependencies.

I'll keep this a call-site fix. I won't add compatibility overloads or aliases in the view models. Those would leave two names for every argument, and other callers have already moved. Named arguments are the right tool here: each value goes to the parameter it belongs to, and nothing depends on position. For submitTask the mapping follows from how TaskSubmitVm builds the request. The song id goes to `songId`, the sub_task list to `subTasks`, and 0 to `taskTypeBusiness`. The value 13 goes to `changeFaceType`, the same value AiShortVideoFragment passes there. The face image goes to `changeFaceImageUrl`, the record id to `userRecordId`, the material id string to `materialId`, and the reward id to `rewardId`. `screenType` keeps its name.

Checkout needs the most care because its names changed the most. `mPrice` goes to `totalPrice`, formatted with `df` as before. The comment notes that `df` drops trailing zeros, so 9.90 is sent as "9.9". The value 9004 goes to `propId` and "24" to `itemType`. The fast-queue price, or "0" when `cbSpeedFast` is unchecked, goes to `queuePrice`. The reward id goes to `rewardId` and `isChangeFace()` to `changeFace`. The ids need the most care. I plan to send `taskIds` as `subTasks` and `productIds` as `subTaskIds`. Before settling on that, I'll read AiProductCheckoutVM to see which request field each of those two parameters fills. I want to be sure task ids and product ids don't end up swapped.

Smaller fixes: collectFetchResult's onSuccess now appears to hand over the value as a lambda argument, so `mScoreRangeConfig` takes `it`. The `mConfigFetchAttempted` flag and the `updateScoreRangeTag()` call stay as they are. The picker becomes RecordingSelectContract. The welfare call uses `kind = 1`, and `rewardTypes = listOf(2, 11)` is unchanged. The image-loading helper `setImageWithProgress` now needs an explicit import from the util package. VoiceCloneFragment gains the same import, so it is probably used somewhere else in this file. The presenter's `mMaterial` is already read as a property here, as VoiceCloneFragment now does too.

A test should check that submitTask builds a request with the song id, record id, change-face type 13, task-type business 0, the material id and the reward id. It should also check that the material id and reward id are left unset when null. For checkout it should pin the trailing-zero price strings and the "0" queue price when fast is unchecked. It should also confirm that task ids and product ids land in the intended request fields.